When a page in the in-app web viewer offers a download or link that no installed app can open, the app crashes. Instead, the user should get the usual "not supported" message and stay on the page. Non-web links such as mail or phone links should go to the app that handles them rather than trying to load inside the web viewer.

Today WebViewActivity's download handling builds a browsable VIEW intent for the URL and calls startActivity directly. When nothing on the device resolves that intent, ActivityNotFoundException escapes and takes the screen down. Separately, shouldOverrideUrlLoading loads every URL into the WebView, so a mailto: or tel: link is pushed into the WebView instead of going to the app that handles it. My fix is to catch ActivityNotFoundException around startActivity and show an alert through DialogHelper with common_title_alert and common_not_supported. I will also route non-network URLs, checked with URLUtil.isNetworkUrl, through openDownloadLink so they share the same guarded path. I prefer this over checking resolveActivity first, because the try/catch covers every case and needs no package-visibility queries.

For the test in MainScreenTest, I keep the WebViewActivity instance and turn on Robolectric's checkActivities so unresolved intents throw. Then I fire the WebView's DownloadListener with a blob: URL, which nothing can view. The test asserts that the message shown is common_not_supported and that no exception escapes.